The point-in-rectangle check in MathUtils is reached under several names: pointInRect in Widget, isPointInside in StageRow, and a six-argument overlaps in the scroll panel's hit test. The last is easy to confuse with the real rectangle-overlap test. The velocity tracker's feed method is also named unlike the rest of the touch code. One clear name for each is wanted, so hit tests read alike and are not mistaken for overlap checks.

In DirectionalScrollPanel, hitsContent asks whether a touch point falls on the content. It does this through MathUtils.overlaps with a point plus four rectangle values. The same point test appears elsewhere as pointInRect (Widget.contains) and isPointInside (StageRow). AnimMath still uses overlaps with eight arguments for a real rectangle-against-screen check. So "overlaps" on a point is misleading, and having three names for one test invites drift. I'm settling on inRect for every point-in-rectangle call and leaving overlaps for rectangle pairs only. I'm not folding the point case into overlaps with a zero-size rectangle, because edge handling with zero width is exactly where such a test tends to go wrong. The old helpers probably agreed on whether the right and bottom edges count, but that still needs a look. A test should pin a point exactly on each edge and one just outside.

The tracker's track becomes onTouch, in line with the other touch entry points. It is called three times here, and GridScrollPanel calls it too. GridScrollPanel assigns the result to dragging, so onTouch must keep returning the same boolean. Any caller not updated fails to compile, so a full build will find them. Neither hitsContent branch's coordinates change; only the helper name does. The rename must not alter the true/false result.